Several Robolectric tests in the in-call and SIP area each build the call view model by hand. Each one repeats the same long SipViewModelImpl constructor call, with every use case, a CallNotificationManager and a no-op TaggingManager. When that constructor changes, every copy must be edited, and the copies have already drifted in small ways. I want one shared way for tests to get a call view model wired the way the app wires it.

Right now InCallPickupContactViewModelImplTest builds a TaggingManager that does nothing and a GetExternalContactsFromNumbersUseCase. It then creates a SipViewModelImpl with a PjSipManager, a CallAlertManager, a CallNotificationManager built inline, and about fifteen use cases, all made from api and contactApi. The same block appears in SipViewModelImplTest, InCallActivityTest and InCallButtonsFragmentTest. Some of those copies also keep the notifications and tagging instances because they register them elsewhere. The copies have already drifted: InCallButtonsFragmentTest builds the external-contacts use case twice and names the PjSipManager, while the others share one instance.

I'll add a top-level helper in com.rennotor.ringover.business that takes the Application, the RingoverApiService and the RingoverApiContactService, builds the parts the same way, and returns the SipViewModelImpl. A shared JUnit rule or base class would also work, but these tests differ in setup: some start a service, and they use different Koin modules. A plain function fits every test. Tests that need the notification or tagging manager can read them back from the view model's appNotificationManager and taggingManager properties, so the helper doesn't need to return several values. In this file I only need the view model, so some of its use-case imports and the inline TaggingManager probably become unused. The helper's docs say it mirrors appModule, and I should check that against the real appModule. The helper itself needs no new test. Each test should still pass unchanged, and if its assertions go through the shared builder, any wiring mistake will show up in all of them.